When starting camera capture fails, the error is silently swallowed and whatever player was opened stays open. The camera remains held and the caller never learns what went wrong. A failed start should release the camera and report the error to the caller.

Right now the capture start sets `capturing` to true before the try, so a re-entrant call returns at once. Its catch block only resets that flag and drops the exception. If the failure comes after `player` has been created, or after `videoControl` has been obtained, both fields keep pointing at a half-started camera. Nothing closes the player, so the device stays busy and a retry may fail too. Because the exception is dropped, the caller cannot show an error or fall back.

In the catch I reset `capturing`, null `videoControl`, close `player` if it is non-null, null it, and rethrow. Closing inline avoids going through `stopCapture`, which declares MediaException and probably expects a fully started player. I keep the null check because the failure can happen before any player exists. The comment above the flag needs updating to match.

Rethrowing a plain `Exception` probably forces the method's throws clause to widen, and every caller has to handle it, so those callers need a look. A test should force a failure partway through the start. It should then check that the player is closed, that both fields are null, that `capturing` is false, that the exception reaches the caller, and that a later start can succeed.